The ad SDK's public loader fields have names that don't match what they hold. The interstitial loader is called slotLoader, the native ad controller is adRequester, and the reward ad manager is tracker. Something similar applies to the native banner loader and the services object. Every call site that reaches into AdSdk reads misleadingly as a result. Please give these fields names that match their types, and update every caller so the app and its tests keep working.

AdSdk exposes its loaders as public fields with names that don't fit their types. slotLoader is an InterstitialLoader, adRequester is a NativeAdController, and tracker is a RewardAdManager. reporter is a NativeBannerLoader and adCache is an AdServices. In this Kotlin file, showInterstitial, InterstitialAdListener2, NativeAdViewModel.loadAd and RewardAdViewModel all reach through AdSdk.getInstance() to these fields. So code that shows a reward ad reads as if it used a "tracker". I'll rename each field after its type: interstitialLoader, nativeAdController, rewardAdManager, nativeBannerLoader and adServices. A getter layer or aliases would leave two names for the same thing, so a plain rename keeps it simplest.

The behaviour here should not change. The null checks, the subscribed() short-circuit and the isFinishing guard all stay as they are. Only the field each call resolves to gets a new name. These are public Java fields read from Kotlin and Java alike, so every other reader has to be renamed in the same pass or it won't compile. That covers the constructor assignments in AdSdk, RecommendedInterstitialListener, PreloadAdsCoroutine and AdsTest. Other callers probably exist, and a project-wide search for the old names is still needed. The existing AdsTest cases already cover the three flows: interstitial load, show and close; native rendering; and reward granted only once. Once updated to the new names, they should pass unchanged.